The module class that registers the DAO definitions, along with the database definition in its other branch, still types its Koin module builder and qualifiers with opaque short names such as ur.a_2 and wr.b_2. Readers cannot tell that these are Koin's Module and StringQualifier without tracing them elsewhere. Other DI setup classes in the project are moving to the real Koin and library types. This one should do the same, so the dependency-injection wiring reads consistently and anyone can follow how DAOs and the database get registered. Behaviour must not change.

ModuleDefinition is a Lambda implementing Function1. Its invoke casts the argument and calls configure, and configure then branches on index. Index 0 registers one definition per DAO, using DaoFactory constants such as cribDao. The other branch registers CribDatabaseImpl through DaoFactory.databaseFactory. Both branches take their qualifier from xr.a_2.e and pass the builder into Utils.createConfigured. Today the parameter type is ur.a_2 and the qualifier type is wr.b_2. Neither name says what it is, and that is the only problem here. Sibling classes like ModuleSetupLambda are already switching to org.koin.core.module.Module, TypeQualifier and StringQualifier. Utils imports Module as well, so this file should match.

I will replace the type references rather than add wrappers or adapters. That means the casts in invoke, the configure parameter, and the two local qualifier variables, one in each branch, with imports for Module and StringQualifier. I am leaving the rest alone. The sr.d_2 definitions, the qr.a_2 constructor, and the field reads module.c and module.a all stay as they are. Renaming them touches more of the codebase, and I would rather do that as a separate step. This only compiles if Module really is the type ur.a_2 stood for, if it exposes those c and a fields, and if xr.a_2.e is declared, or assignable, as StringQualifier. I still need to check xr.a_2 and the createConfigured signature in Utils so they agree with these types.

I expect no change at runtime. Each index should register the same classes under the same qualifier, in the same order. A useful test would start Koin with this module for both indices. It would then check that AttendanceDao and the other DAOs, plus CribDatabaseImpl, resolve under the xr.a_2.e qualifier, and that loading the module for index 0 does not fail.